Test and helper code builds events with bare numbers for message type and priority, such as 101, 105, 201 and 1. A reader can't tell a request from a command or an exception without looking up the numbers. The code should say what each value means, using the event package's named message constants.

Right now SessionClient.call builds its request as an EVEventImpl from a reply location under the client's name to the destination, passing 101 and 1 as the last two arguments. The same pattern repeats across the engine fixture, the payment client and several socket and REST tests. Some of them pass 105 for commander events and compare getMessageType() against 201. The event package already has MesgConst, and its MSG_REQUEST, MSG_COMMAND, MSG_EXCEPTION and NORMAL are the names these numbers stand for. So I'll use those rather than add local constants or a factory method, which would only add another place to keep in sync.

In this file that means importing com.peldatec.eve.event.MesgConst and passing MSG_REQUEST and NORMAL. The other call sites change the same way, with MSG_COMMAND where 105 was used. This is meant purely as a rename, so it relies on those constants carrying the values the literals had. That is worth confirming in MesgConst. If so, the existing tests should keep passing unchanged, and no new test is needed.